The appointment booking screen has small bits of redundant code. A toast message is built by concatenating an empty string onto a literal. The selected date goes through a throwaway local variable before it is stored, both in the calendar listener and in the default set at the end of onCreate. This is part of a wider tidy-up of the app. The screen's behaviour must stay exactly the same.

In Activity_Appointments, the validation branch shows a toast made from "" + "All fields are mendatory.". The empty-string prefix does nothing, so I'll pass the literal directly. I'll leave the misspelling alone, because changing visible text is out of scope for a no-behaviour-change cleanup. In the calendar listener, the code formats the date with a yyyy-MM-dd SimpleDateFormat into currentDateandTime and then copies it into date_selected. At the end of onCreate the same two steps pre-fill today's date. In both places I'll assign formatter.format(...) straight to date_selected. The formatter itself stays, because it defines the stored format, e.g. "2024-03-05", and the confirmation screen probably relies on it.

The formatter in the listener and the one in onCreate both stay local, so nothing else changes. The same kind of cleanup is happening in other classes: empty-string prefixes in BarberUpdateService toasts and the Signup URL, a duplicate findViewById in FragmentSelectFromSearchList, an unused getStringArray call in Activity_My_Profile, and a discarded replace result plus a duplicate lookup in Activity_ConfirmationThanks. A test should check three things. Booking without touching the calendar still sends today's date as yyyy-MM-dd. Picking a date overwrites it in the same format. Leaving shop_id, time or date blank still shows the same toast text and does not start Activity_Confimation.